When a show item has no push info, the expanded show view leaves the push image and text exactly as the previous item left them. When a show's user has a null gender, binding crashes and the rest of the item is left unbound. A null gender should simply show no gender icon. Reused views should never display stale push info.

In ShowExpandView's bind code, pushImageView and pushTextView are only written when pushInfo is present. A recycled view therefore keeps whatever the previous show put in them. The gender check calls gender.equals("male") on show.user.gender. The existing comment admits that a null gender throws there and skips the rest of the binding, including the timeView update that follows. The name drawable is already cleared before the checks, so the icon side is fine once the calls stop throwing.

I add an else branch that sets both push views to GONE, so every bind leaves them in a known state. I also flip the comparisons to "male".equals(gender) and "female".equals(gender). That is simpler than a separate null guard, and it lets null fall through to "no icon" while the later updates still run. I rewrite the comment to match. The sibling views with the same pattern (the badge views and gender checks elsewhere) get the same treatment. A test should bind an item with push info and then one without it, and check that both push views are GONE. It should also bind a user with a null gender, check that there is no compound drawable, and check that the code after the gender checks, such as the timeView update, still runs.